The POC Plus signature screen in view-only mode gets its clear-signature button through the generated binding's `signatureForm.clear` field, and this does not hold up. The screen should open reliably and hide the clear button without crashing, even if the button is missing.

Right now `PocPlusSignatureFragment.onCreateView` pulls the clear button out of `binding.signatureForm.clear`. It casts that field to `Button` and sets it to `View.GONE`. The comment explains why: GONE rather than INVISIBLE, so the button takes no space in the form. The trouble is that this depends on the included layout's binding exposing a field with that exact name and type. If that accessor is missing or wrong, the cast can fail or the screen cannot be built at all. The fix that keeps this code simplest is to look the button up in the inflated root by its resource id.

I plan to call `view.findViewById<Button?>` with `ResourceIds.clear_signature_button`, which means importing `ResourceIds`. I'm making the result nullable and guarding the visibility change with `?.`. That way a layout without the button just skips the hide step and doesn't crash. This also follows the lookup-by-id style some other screens already use. The id still needs checking against the included signature form. A test should check two things: in view-only mode the clear button ends up GONE, and the fragment inflates fine when the button is absent.